The send-from-internal-wallet screen reads its default currency, the key that the QR scanner's result comes back under, and its info link through a nested settings path in a `constants` package. That path no longer matches where the rest of the wallet screens get these values, which is now one shared settings location, so the screen is out of step with them. It should read the same three values from that shared location with unchanged behaviour. Otherwise the screen may fail to build, or a scanned address could come back under a key the screen is not listening on.

Today the fragment imports `constants.AppConstants` and reaches every setting through `AppConstants.AppConfig2`. It uses that path in seven places. It seeds `selectedSymbol` from `defaultCurrency()`. It observes the back-stack `savedStateHandle` under `scannedAddressKey()`. It writes the default currency into `currencyText`. `updateAmountDisplay` uses it to decide whether the fee is taken, and the fallback resets `selectedSymbol` to it when the wallet has no balance for the stored ticker. Finally, `openInfo` passes `infoUrl()` to the custom tab.

The other wallet screens are converging on the settings in `app.image`. The withdraw fragment, for example, moves from `config.AppConstants` to `app.image.AppConstants`, and `AppConfig2` now lives there as its own class with a companion object. Once that nested `AppConstants.AppConfig2` path is gone, this fragment either stops compiling or keeps reading from a different source than its siblings.

There are two candidates in that package. The `AppConstants` object offers `defaultCurrency()` and `infoUrl()`, but it has no `scannedAddressKey()`, only `currencyResultKey()`, whose name does not say the same thing. `AppConfig2` has all three accessors the fragment already calls, with the same names. Importing `app.image.AppConfig2` and dropping the `AppConstants.` prefix therefore keeps each call site the same apart from that prefix. Both classes delegate the default currency to `AppConfig.getDefaultCurrency()`, so the value does not depend on which one I pick.

The scanned-address key matters most. `AppConfig2.scannedAddressKey()`, `scanResultKey()` and `addressResultKey` all resolve to the same string, and `AppConstants.currencyResultKey()` points at it too. Still, I need to check that the QR scanner screen writes its result under that same value. If it does not, the observer silently never fires and the address field stays empty.

`infoUrl()` currently resolves to an empty string in `AppConfig2`. How `openInfo` behaves with that value should be looked at separately rather than folded into this move. The duplicated assignment of `currencyText` stays as it is. The fee comment in `updateAmountDisplay` (`defaultIndex / 100`, clamped to 0) is unaffected because only the currency comparison changes its source.

Beyond this file, any other screens still importing `constants.AppConstants` or the `com.syvaza...image.AppConstants` path need the same treatment, and some other files in this same set of changes already show that. Tests should pin down four things. The initial `selectedSymbol` equals `AppConfig.getDefaultCurrency()`. A string placed in the saved state under the scanner's key reaches the fragment's observer. The fee deduction applies only when the selected ticker is the default currency. A wallet lacking the stored ticker falls back to the default currency before `maxAmount` is computed.